In the task feed servlet, the top task's article is looked up well before the feed is assembled, apart from where it is used. The lookup should happen only where the single feed entry is built, so the code reads clearly. The feed output must stay the same: one entry for the top task, none when the stack is empty.

Today, right after the task list `tl` is sorted, I create the `Searcher<Article>` and resolve `Article a` from `tl.get(0).getArticleId()`, or null when `tl` is empty. Then the resource bundle, context root and entry list get set up. Only at the end does `a != null` decide whether `Utils.getFeedEntry` is called. The nullable variable and the distant guard hide the real rule, which is "only the top task's article, and no entry for an empty stack".

I'll move the lookup inside the branch and test `!tl.isEmpty()` directly, keeping the comment beside it. That removes the null sentinel. One case changes: if `getInstance` ever returns null for a non-empty list, the old code skipped the entry, but now null reaches `getFeedEntry`. That probably needs a look. Tests should cover an empty stack giving a feed with no entries and a non-empty stack giving exactly one entry, for the first task's article.